The fingerprint unlock prompt can currently be offered on devices that have no fingerprint reader or no enrolled fingerprint, where it can never succeed. Callers need a way to ask the dialog whether it makes sense to show it, so the prompt appears only where a fingerprint can actually be read.

Today nothing in FingerprintAuthenticationDialogFragment tells a caller whether the device can read a fingerprint. I want a small query on the fragment that hands off to a shared helper. That helper checks for reader hardware and an enrolled fingerprint, and it treats a missing FingerprintManager service or a SecurityException as "not available". Reusing it is better than querying FingerprintManager inline here, because those edge cases stay in one place. The places that open the dialog probably need to consult this query first, and that still needs a look.

While I am in the file, onDestroy tears down scheduler.least through two calls with unclear names, ǃ() and aD_(). The object is probably a disposable, so I want to rewrite that as the readable isDisposed check followed by dispose(). The behaviour does not change: a null value is still skipped. Tests should pin down that the query returns true only when hardware and an enrolled fingerprint are both present, and that onDestroy disposes only when the object is not already disposed.